The API client's JSON handling knows nothing about Joda DateTime. Any model field typed as a date is not read or written as the ISO 8601 text the platform sends, such as 2024-04-10T10:00:00Z. Responses carrying timestamps therefore come back wrong or fail, and requests with dates do not go out as text. Date fields need to go both ways as ISO 8601 strings, and a JSON null must stay null.

Today ApiClient builds its Gson with a bare new Gson(), so nothing tells it how to handle org.joda.time.DateTime. Gson would fall back to reflecting over DateTime's internal fields. It would write an object of Joda internals instead of a string, and it cannot turn a string like 2024-04-10T10:00:00Z back into a DateTime. The fix is to build the Gson through GsonBuilder and register a dedicated TypeAdapter for DateTime. I prefer a TypeAdapter over a JsonSerializer/JsonDeserializer pair because it streams directly on JsonReader/JsonWriter and handles nulls explicitly. Writing uses DateTime.toString(), which in Joda is ISO 8601. Reading uses DateTime.parse on the string. A null value on write becomes out.nullValue(). On read I peek for JsonToken.NULL, consume it and return null, so optional timestamps don't throw.

A model like Message still keeps createdAt as a String, so nothing changes for it. Models that switch a field to DateTime probably need a separate check. Parsing keeps the offset from the text rather than forcing UTC, which is probably fine for display. Malformed date text will make DateTime.parse throw an IllegalArgumentException; that surfaces as a failed parse. A test should round-trip a DateTime through the client's Gson, confirm the output is the ISO string, and confirm that null reads and writes as null.